On the Data page, searching the layers and then tapping a row can open the wrong thing. After a row is redrawn (for example when its state icon is toggled), after the list is scrolled, or after the search text is narrowed, a tap may open another layer's match, a stale match from an earlier search, or the whole layer instead of the matched feature. Each tapped row should always open its own current result: a single matched feature's detail, the element list filtered by the search, or the whole layer when nothing in it matched. Tests should cover these cases.

The layer adapter searches each row's elements whenever a row is bound while a search is set. It reports the matched text and the first matched feature id to the fragment through onHighLigthStrResult. The fragment appends both to mHighLightStr and mFeatureId, but the tap handler reads them with get(position). That only works if rows are bound once each, in order, from zero. A RecyclerView does not bind that way. Toggling iv_state redraws that row and appends another entry. Scrolling binds rows as they come into view. Typing more search text redraws the visible rows and appends again. After any of these, the entry at a row's position can belong to another row or to an older search, so the tap picks the wrong branch or passes the wrong feature id.

The fix I want is for the adapter to report which row it is reporting for, and for the fragment to store the result at that position. I will add a position argument to onHighLigthStrResult, pass it from both the match and no-match calls, and have the fragment pad both lists with "" and -1 up to that position and then set the entry. A row that has not been bound yet then reads as no match, which opens the whole layer. That is a safe default and avoids an out-of-range get.

I considered two other options. Clearing the lists on every notify does not help, because a single-row redraw would still append out of order. Recomputing the match on tap would duplicate the adapter's search logic. Keying by position matches how the tap handler already reads the lists, so only the callback and its one store change.

One edge case remains. A row that was bound under an earlier search and is not rebound keeps its old entry. Rows on screen are redrawn when the text changes, and off-screen rows are rebound before they can be tapped, so a tap should always see a fresh entry. Whether the fragment resets the lists when a search starts still needs a look. The interface change also means any other implementer of the listener has to follow. I expect the fragment is the only one, but I should check.

For the tests, I will build a project with twelve point layers, alternating names x3a, yb, x3c and so on up to yl. The x3 layers get one point each and the y layers get three, saved through HMapDataModel, so feature ids and names both give search hits. Both tests open the Data page and search.

The first test searches "3", toggles row 0's state to force a redraw, then scrolls row by row to yl and taps it. It must open ElementDetailActivity for yl.ed2 with feature ids [3]. The second test searches "e", scrolls to the end, then types "d" so the visible rows redraw under a narrower search. A tap on yl's name must then show its three elements in rv_elements, not a stale single-feature result. Shared setup goes into a helper that returns rv_layers, so each test reads as its own scenario.